Logging calls across the app first copy a value into a throwaway local, such as `cls2`, `cls3`, `s` or `str`, that is used only once and only to be logged. These pointless temporaries clutter the code and make it harder to read. Remove them without changing what gets logged or how anything behaves.

In `AutorouteConfirmClickListener`, the loop over `autorouteList.getAUTOROUTELIST()` stores `AutorouteConfirmClickListener.class` in a raw `Class` local named `cls2` before each `AppLog.logError` call. A second local, `cls3`, is made before the `report_ids` log. Neither is used again. The same pattern shows up in other classes too: one-use `String`/`int` locals that exist only to be appended to a log message. I will pass the class literal straight to `AppLog.logError`. That also drops the raw `Class` type from these lines. I'll inline the other temporaries the same way.

The inlined expressions have to stay identical and keep their evaluation order, so the messages stay the same. That matters in particular for getters like `getID()` and `getB_BRANCH()`, and for `String.valueOf`. Where an expression such as `matcher.group(1)` or a list `size()` was read once, it is now read at the same point, so behaviour does not change. A test of `report_ids` building, checking that the trailing comma is trimmed and the flag is set, should still pass unchanged.